Every background request in PickALoop's AsyncTask creates a new DefaultHttpClient and never releases its connection manager. Connections and sockets can pile up over repeated requests. Each request's client should be shut down when the request finishes, whether it succeeds or fails.

Right now doInBackground declares the HttpClient inside the try block. It builds a multipart POST to endpoint with the access token, and any exception is caught and turned into response = "error". Nothing ever calls getConnectionManager().shutdown(), so each run leaves its client's pool and any open socket to the garbage collector. The same pattern repeats across the other AsyncTasks in the app, and I'm fixing them the same way. The simplest fix within this old Apache client API is to release the client in a finally block. That block can't see a variable scoped to the try, so I'm hoisting the construction above the try.

Constructing DefaultHttpClient before the try is acceptable here because this client takes no parameters. For the Loops task that builds the client from timeout params inside the try, a null-initialised variable would be needed instead, but not here. The finally runs after the catch sets response, so the "error" path still works. Any reading of the response body probably already happens inside the try, before shutdown; I'll confirm that. A test should check that the connection manager is shut down on both the success path and the exception path.